When flush() fails, closing a RecordStoreOutputStream throws before the record store is released. The store then stays open and the buffer is kept. Closing should release the store even if the flush fails, and the flush failure should still reach the caller.

Right now close() calls flush() first. If flush() throws, nothing after it runs: RecordStoreFileSystem.closeStore(store) is never called, store is not nulled and buffer is not cleared. So one failed write leaves the store open. That is probably the same leak the other files are fixing, such as updateIndex closing its index in a finally block. I'll wrap flush() in try and put the release in finally. The flush exception then still propagates, which matches DataWriter now rethrowing its flush error after closing the sink. I won't swallow the error the way DataWriter used to.

The edge case is a failure in both places. If closeStore also throws RecordStoreException, the IOException from finally replaces the flush error. I accept that; the finally keeps the null guard, so a second close still does nothing there. Tests should make flush fail and check that closeStore was called, store is null, and the flush error reaches the caller.